Several Robolectric test classes, including CityPageTest, each keep their own identical private helper that spins the main looper until a condition holds, with a 15-second timeout. Keep one shared copy in the test support code so the tests behave the same and stay consistent.

Today CityPageTest defines a private static await(Callable<Boolean>) that computes a deadline 15000 ms ahead. While the condition is false, it asserts "timed out" if the deadline has passed, idles the shadow main Looper and sleeps 50 ms. JapanCitySelectTest, SelectCityFromMapTest, SearchCityTest, SettingSelectDialogActivityTest and WeatherDataModuleTest carry the same body word for word. Any change to the timeout or the polling would have to be made six times.

I'm moving the body unchanged into weatherserver.LocalWeather as a public static method. That class already holds shared Robolectric helpers and imports shadowOf. It now also needs assertTrue and Callable imports. Each test then drops its private copy and statically imports LocalWeather.await, so call sites keep the same name. The timeout, the message and the 50 ms sleep stay exactly as they were. Afterward, some test files may have unused Callable, Looper or assertTrue imports, which need a look. There is no new behavior to test: the existing tests should simply pass as before.